When adding members to an existing group from the contact picker, the app misbehaves. Each invited member triggers its own success callback, and every one of them opens the group chat screen, so users end up with a stack of duplicate chat screens. If more than 50 people are selected, a toast warns about the limit, yet the picker still closes as if the invite went through. The picker should stay open in that case so the user can trim the selection. The floating letter overlay should also be removed when the screen is destroyed.

In the group-detail callback, a 200 result calls inviteJoinGroup(ecGroup), then setResult(2) and finish() with no further check. inviteJoinGroup tests groupMember.length against 50 and only shows the "最多同时添加50人" toast when that is exceeded. Even so, the callback finishes the activity right after, so the user loses the screen and the selection. When the count is within the limit, inviteJoinGroup fires one ChatManager.inviteJoinGroup call per member. Every successful callback calls CCPAppManager.startChattingAction, so N members open N chat screens.

I'll compute `getGroupMember().length > 50` before calling inviteJoinGroup and only set the result and finish when that is false. I'm reading it beforehand in case the invite flow changes the selection; the success callbacks probably clear it through clearCheckedMap. For the duplicate chats, I'd rather not restructure this into a single batched invite, because that could change how per-member error codes such as 590038 get reported. Instead I'll share a one-element boolean array across the per-member listeners, which are anonymous inner classes and so need an effectively final holder. The first success sets the flag and starts the chat; later successes only clear the checked map. The callbacks should arrive on the main thread, which I'd want to confirm, so there is no race on the flag.

Separately, onDestroy only unregisters the receiver. I'll add mWindowManager.removeView(mDialogText) so the overlay doesn't leak. This assumes the view is always added during setup, and that still needs checking; if it isn't, removeView would throw. Tests should pin down three things: exactly one chat launch across several successful invites, the activity staying open with more than 50 selected, and a clean destroy.